After the search screen is recreated, for example on rotation, searching its key again leaves the visible tabs without the new results. The pages the pager shows should receive each search's results after a restore, as they do on first launch.

The activity always builds fresh instances of SearchAllFragment and two SearchTabFragment pages and hands them to CollectPagerAdapter. After a restore, though, the FragmentManager has already brought back the old pages, and the pager, which the test treats as a FragmentPagerAdapter, shows those under its "android:switcher:" + view pager id + ":" + position tags instead of asking for new ones. The activity's list therefore points at detached fragments, and every post-search update goes to pages nobody sees.

I could move to a state-saving adapter or stop keeping the list at all, but the off-screen limit comment relies on this list staying in step with the live pages. The simplest fix is to look up each position's tag and swap in the restored fragment when one exists. On first launch nothing is found and the new instances stay. This assumes item ids equal positions, which I still need to check in CollectPagerAdapter. A test should recreate the activity with a search key and check that the visible pages show the repeated search.